On the create-new-group screen, typing in the friend search box, or building the list of chosen members, can crash the screen if the friend list has not loaded yet. Also, selecting or deselecting a friend does not refresh the list, so check marks can look stale. Searching and member collection should work safely before data arrives, and the list should reflect each selection at once.

The search-text handling in CreateNewGroupAct loops over mAllSSFriendList, matching User_Name or Account against the trimmed input. The method that builds the comma-separated user IDs and names from checked friends loops over the same field. Both assume the field is already populated. If the user types or confirms before the friend list request fills it, mAllSSFriendList is probably still null, and the for-each throws a NullPointerException. I am guarding both loops so they iterate over an empty list when the field is null. The search then yields no matches, and the builder returns empty strings. I am not initialising the field at declaration because other code may treat null as "not loaded yet". That needs a look before I change it, so an inline guard at each loop keeps this fix local.

Separately, the selection handler adds to or removes from mSelectSSFriendList and schedules a delayed scroll, but it never tells mAdapter that the data changed. The check state can lag until something else redraws. I am calling mAdapter.notifyDataSetChanged() at the end of that handler so both the add and remove paths refresh. A test should type into the search box and trigger member collection while the friend list is null, expecting no crash. It should also confirm that toggling a friend updates its row right away.